The centered preference category title renders much too tall and with oversized text, because the height and text size read from dimension resources get scaled a second time. The title should match the intended category height and text size on every screen density.

In ColorfulPreferenceCategoryCenter, the code reads setting_category_height_dimen and setting_category_size_dimen through getDimension, which already returns pixels scaled for the device density. The height is then passed through ViewUtil.toPixels, which probably converts dp to pixels again, and the text size is applied with COMPLEX_UNIT_SP, which tells TextView to scale the already-scaled value a second time. On high-density screens both end up a multiple too large. The left padding from sixteen_dp is already applied directly as pixels, and it stays as it is.

The fix is to treat both values as pixels: set the height directly and apply the text size with COMPLEX_UNIT_PX. I could instead read raw dp values and keep the conversions, but getDimension is the standard way to get density-aware pixels, and the padding already follows that pattern. Once the ViewUtil import is no longer used, it goes. A check on different densities should confirm that the title height and text size equal the resource values in pixels.